The presenter classes carry numbered names like ProfilePresenter3, LoginPresenter2 and EventPresenter2. These say nothing about what the classes do, and they are easy to mix up. The names should describe their role, for example the profile-editing presenter used by the basic data screen, so the code is easier to read and maintain.

BasicDataActivity extends BaseActivity<ProfilePresenter3> and implements ProfileEditContract.ProfileEditView, so the presenter it uses is really a profile-edit presenter. Its members injector, BasicDataActivityMembersInjector, holds a Provider<ProfilePresenter3>, and its constructor and static create factory take that same type. I am renaming the presenter to ProfileEditPresenter, which fits the contract it serves, and the injector has to follow. I change the import, the field type, the constructor parameter and the create signature. The injection behaviour itself stays the same.

This is one rename in a larger sweep. Along with it, LoginPresenter2 becomes AccountPresenter, EventPresenter2 becomes NoticePresenter, and UserOtherPresenter3 becomes FollowListPresenter, each with its injectors and factories. The component's imports change with them, including ProfilePresenterFactory becoming ProfileEditPresenterFactory. A plain type rename is safer than adding aliases. The real check is that the project compiles and that the injection graph still resolves. I still need to search for any leftover references to the old names.